The continue-watching fragment, like the other home-screen block fragments such as the recommended, extended-card and horizontal-slider ones, still wraps many `findViewById` lookups in explicit casts like `(TextView)`, `(CardView)`, `(RelativeLayout)` and `(SeekBar)`. These casts add nothing, because the lookup already returns the type of the variable it is assigned to. They clutter the code, make it read unevenly next to lookups that already skip the cast, and raise redundant-cast lint warnings. The wanted outcome is uniform, cast-free view lookups across these fragments, with no change in behaviour.

In `ContinueWatchingFragment`, the sign-in section binds `btnLogin`, `tvDontHaveAccount`, `loginBtnCardView`, `ivThumbNode` and `tvSignInTittle` with explicit casts. Yet `tvSpace` and `signUpLayout`, a few lines above, are already assigned from plain `view.findViewById`. The view holder has the same mix. `tvHorizontalTitle`, `tvPublisherName`, `imageView`, `bottomBarLayout` and `tittleLayout` are uncast. `tvFlagText`, `assetFlagContainer`, `relativeLayout`, `seekBar`, `rrTextLayout` and `actionBarLayout` still carry casts. Since the uncast assignments already compile in this file, `findViewById` is clearly generic here, and the target type is inferred from the left-hand side. So every remaining cast is redundant.

The fix is to drop the casts and leave each lookup exactly as it is: the same receiver, whether `view` or `itemView`, the same id, and the same variable. I'm not switching `itemView` to `view` or the reverse to make things look consistent. The two refer to the same root in a view holder, but the point is to make no behavioural edit at all. I'm also not touching spacing or other style, so the change stays easy to review. The same cleanup goes into `RecommendedFragment`, `NewExtendedCardFragment` and `HorizontalSliderFragment`, and probably into other fragments that share these layouts. Any project-wide leftovers still need a search for `) view.findViewById` and `) itemView.findViewById`.

The one real risk is a variable whose declared type differs from its cast. For example, a field declared as `View` but cast to `CardView` so that a subtype method can be called. If I remove that cast, inference yields `View`, and the call no longer compiles, so it fails loudly rather than silently. For each touched field I'll check that the declared type matches the old cast. A clean compile is the real check. No new unit test is warranted, but a smoke run that inflates each block and binds a few items should behave exactly as before.